Several names in the theme selector screen say something other than what they hold, and that makes the code harder to read. The method that returns the id of the currently applied theme is called as if it answered a yes/no question about deletion. The view holder field typed as a FrameLayout is called a linear layout. The orientation value read from each theme is named as if it were a horizontal flag. These names should describe what they are. The same misleading names also appear in the main, theme setting and editor screens, and they should match there too. Behaviour must not change.

In the selector, the delete handler for selectorDeleteIb compares `cantDeleteTheme()` against `themeDBID` and shows the CANT_DELETE alert on a match. The method itself only reads the int "SAVED_THEME_ID" from PreferenceUtils, and its doc comment already says it returns the id of the applied theme. So the name reads like a predicate when it returns an id. I'll rename it `getAppliedThemeId()`. Then the delete check reads as what it is: the applied theme cannot be deleted. I'm not making it a boolean `isApplied(id)` helper. The comparison stays at the call site and the method keeps its current return value. That way no logic moves.

The ViewHolder's `linearLayout` field is declared FrameLayout and is cast from findViewById on `editListItemLl`. I'll rename the field to `frameLayout` to match its type. The resource id keeps its "Ll" suffix, because renaming it would touch layout XML and other references, and I haven't checked those. The local `isHor` is the result of `getClockOrientation()`. In one place it goes into `GraphicUtils.getMatrixRotate`. In another it is compared with 0 to pick between the horizontal and vertical rounding drawables. Since it is an int orientation and not a flag, `orientation` fits better. The `== 0` test stays exactly as it is.

The same patterns exist in other screens, and I want them consistent. AvMain's ItemViewHolder and AvThemeSetting's ItemViewHolder both have a FrameLayout field called `linearLayout`, and both use an `isHor` local. In AvMain's getView, the local called `viewHolder` is really the inflated row View, not a holder, so it becomes `itemView`. In AvThemeEditor, `FLOWSTEP` is a mutable instance field written in constant style, so it becomes `flowStep`, and the doc comment that mentions it needs updating too. `clock_type` becomes `clockType`, and `arrayList` becomes `listKeys`. Before renaming `getAppliedThemeId`, I should search the project for other callers of `cantDeleteTheme`, since the method is public. The same goes for any reflection or XML onClick references to the renamed fields, though those are probably not present.

Everything here is a pure rename, so the test is about keeping behaviour the same. Deleting the currently applied theme should still show the CANT_DELETE alert, and deleting any other theme should still work. Thumbnails should still rotate the same way in the main, setting and selector lists. Orientation 0 should still get the horizontal rounding drawable. A successful build is the main check that no reference to an old name is left behind.